The audio service tests each repeat the same setup before they start: open the playlist section, set repeat to a single track, start a two-track playlist of a.wav and b.wav, then wait until the player is playing. The player screen test in the playlist tests repeats the same steps. Copies like this tend to drift. Changing the starting state means editing every copy, and the tests can quietly end up starting from different states. I want all of these tests to share one setup that starts two tracks playing.

Right now theNotificationShowsTheTrackAndDrivesThePlayer and aMediaButtonPressReachesTheService each call openPlaylistSection and get the PlaybackController. Each then sets repeatMode to REPEAT_SINGLE, calls startPlayList with tracks(getFilesDir(), "a.wav", "b.wav") at index 0 under "list-1" and "Trip", and waits for engine.player.player to be non-null and the state to be PLAYING. thePlayerShowsMinimizesAndComesBackByATap in PlayListTracksViewControllerDismissableTest opens with the same five lines. The audio service tests already statically import tracks and playing from that class, so a shared helper fits there. It sits next to tracks, which it uses.

I'll add playTwoTracks to PlayListTracksViewControllerDismissableTest and have it return the activity. Each test still calls PlaybackController.getInstance itself, which is cheap and keeps the test code readable. I'm not returning the engine, because the tests need the activity for the router and the window. The helper keeps REPEAT_SINGLE, so each track repeats on its own and playback doesn't move to b.wav partway through a test. I'll name that in the helper's doc comment. It throws IOException because tracks writes files. The two service tests already declare throws Exception, so they need nothing more. In the audio service tests, openPlaylistSection may now be unused; I still need to check its other uses before I drop that import.

Behaviour should not change. Each test starts from the same state as before, and the checks after the setup stay the same. The point is that the tests pass unchanged.